View visibility is toggled in two styles across the app: top-level helpers that take the view as an argument, and extension calls named show()/hide(). This makes call sites inconsistent. All call sites, including this feed view holder, should use a single receiver-style API.

This view holder toggles visibility through the top-level helpers: showView(previewCardView) and showView(previewImageView) when item.description is not empty, and hideView(previewCardView) in hidePreviewCard. Other call sites, such as FeedResourceLargeViewHolder and the chat progress actions, call show()/hide() extensions on the view instead. So the same operation is spelled two ways. I am settling on showView()/hideView() as receiver extensions. That keeps the existing names recognizable and avoids the very generic show/hide, which can clash with members on dialogs or other classes. For the same reason, setViewInvisible becomes an extension too.

In this file the work is a mechanical rewrite: previewCardView.showView(), previewImageView.showView(), previewCardView.hideView(). The Glide clear call and the recycling comment stay exactly as they are. The imports still need a look so that they resolve to the extension forms from com.bravebex.evry.extensions. Every other caller of the old helpers, and of show/hide, has to be converted as well, or compilation breaks. Behaviour should not change. A test only needs to confirm that a bind with a description makes the card and image visible, and that a bind without one hides the card.